When a saved record is opened again, its detail-list rows do not come back. This happens both in the form and in a view-list record form. The rows that the record's values carry (as field<column>_<row>) should be restored into the dlist, with matching content rows. Without that, editing a record loses its rows, and a newly added row does not follow them.

Today, reopening a record in FormFragment with a record_id fills the plain fields. The dlist table for field7210 is probably left empty or stale, so the rows saved as field7211_1 and field7212_1 never reach the dlist screens. VlistFormActivity copies only the keys that match field ids from the record, so its row values are dropped too. I want a single routine that rebuilds a dlist from a record's values. It should take each column ending in "_0" as a template, clone it per row index 1, 2, ... for as long as any cell for that row is present, and replace the stored rows. It then sets contentrows to the row count, with a vlist flag so both screens can share it.

For the form test, I reopen FormFragment on chart 2101 with the saved record id. I then pin down that the row fetched by fetchFormJsonBySrNo("field7210", 1) contains "Welding" and that getContentRows("field7210") is ",1,". That shows the rows came back and that contentrows was reset rather than appended to. The vlist test should check that adding a row after a restored one saves it as row 2.